Several screens look up views, request window features and set window flags using bare integers instead of named constants and generated resource references. The integer view IDs are the worst case: resource IDs are assigned at build time, so any change to the resources can silently point a lookup at the wrong view or at nothing. The variable names around them are also misleading. In the player screen, the "close" buttons of both bottom sheets are named as share or notification actions. The goal is code that names what it means and keeps working when resources change.

Today the player activity builds its loading dialog and its own window with `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Comments explain that these numbers mean the no-title feature and the fullscreen flag. The two bottom sheets find their buttons with raw numbers: 2131296375 and 2131296373 in the first sheet, and 2131296374 and 2131296373 in the second. Those numbers work only while the build happens to assign the same IDs. Adding or renaming a resource can shift them with no compile error. That is the real risk here. The window constants only hurt readability, but I'll fix them together since they sit in the same code.

The names hide what the buttons do. In the first sheet, `share_mp3` holds the download button and `share_play` holds the close button. In the second sheet, `ringtone_dialog_button_set_notification` is also the close button, the same ID 2131296373. So the handler wired with code 0 closes the sheet and does not set a notification sound. I'll rename the fields to `download_mp3`, `close_download`, `ringtone_dialog_button_set_ringtone` and `ringtone_dialog_button_close`. I'll look them up through `R.id.dialog_button_download`, `R.id.dialog_button_close` and `R.id.dialog_button_set_ringtone`. The `PlayerClickListener` codes 5, 6, 7 and 0 stay exactly as they are, so behavior does not change.

For the window calls I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing both classes. I'll keep the flag in both the flags and the mask arguments of `setFlags`, so only the fullscreen bit changes. The comments that decode the magic numbers become redundant, so I'll shorten them. I'll keep the ordering rule that the no-title request has to come before `setContentView`. I considered just adding more comments next to the numbers, as the code already does. That would leave the resource-ID fragility in place, so named references are the right fix.

One detail needs care. The same close ID is looked up in two different dialogs. That works because each lookup goes through its own dialog's content view after `setContentView`, so the shared ID resolves to a separate view in each sheet. I need to confirm that both sheet layouts really declare `dialog_button_close`, and that the layouts carry the download and set-ringtone IDs under those names. If a layout uses a different name, the lookup returns null and the `setOnClickListener` call throws.

The same pattern shows up in other activities: ringtone, splash and new-woman screens. They use bare 1 and 1024, a hard-coded leave-button ID, a hard-coded layout ID passed to `setContentView`, and an SDK check against 29. I'll convert those in the same pass so the codebase is consistent. The player and ringtone tests also click buttons by raw ID, so they have to switch to the same `R.id` names, or they would drift apart from the production code.

For tests, I want the player test to press the first sheet's close button and see the sheet dismissed. Pressing download should dismiss it, leave no progress dialog and download the track. In the second sheet, close should dismiss it and set-ringtone should start the ringtone activity with the expected extras. All of these lookups should go through the named IDs, so a future resource change breaks compilation rather than silently breaking behavior.